The headset and Bluetooth play/pause buttons do nothing in the music player. The app claims the media buttons while it plays, but the presses are simply dropped. A press should pause the player that is playing and resume it when pressed again. Separately, starting a DJ-mix song right after playing a single track can pick up the earlier track for streaming or the offline copy. It should always use the mix song.

The receiver that the players register with AudioManager will now post play, pause, play/pause and headset-hook key-downs on the default EventBus. PlayerFragment needs a subscriber for these that reuses what the play_pause button does through playerFunction.onClick, rather than a second path into mp. Both PlayerFragment and SongDetailsFragment can be listening at once, so each acts only if its player has actually played: it is playing, or it is paused with getCurrentPosition() above zero. A fresh, never-started player ignores the key instead of starting a stream. A dedicated play key arriving while it plays, or a pause key while it is paused, is also skipped, so only a real state change produces a click. The toggle keys always flip the state. I still need to confirm that PlayerFragment is registered on the bus for its lifetime.

Separately, playSong sets trackDj but leaves any earlier track and trackDetails in place. callStreamServer(0) and the offline download in onReceiveResult can then read the stale single track instead of the mix song. Clearing both fields at the start of playSong fixes that. The tests should press play/pause as a down-then-up broadcast and check that it pauses and then resumes. They should also play a track, then the DJ mix, and check that the mix song is the one kept offline.